Across the app's activities, fragments, adapters and dialogs, every `findViewById` result is explicitly cast to its view type. These casts are now redundant and draw lint/IDE warnings. The code should compile cleanly without them, with no change to behavior.

In CacheClearActivity.onCreate, the Toolbar, the RecyclerView `mCacheClearList` and the FloatingActionButton `fab` are all assigned from `findViewById` with explicit casts. Newer support libraries and SDKs declare `findViewById` generically, returning `<T extends View> T`. The target type is therefore inferred from the field, and the casts do nothing but trigger redundant-cast warnings. I will drop them here and apply the same cleanup in the other activities, fragments, adapter ViewHolders and MemoryInfoDialog. For fragments and holders that means calling `view.findViewById` or `itemView.findViewById` with no cast.

I only remove casts where the result goes straight into a typed field or local. Inline uses like `((TabLayout) findViewById(R.id.tabs)).setupWithViewPager(...)` in BackupActivity still need the cast, because there is no assignment target to infer the type from. A wrong layout type still fails at runtime with a ClassCastException, just as it does today. This depends on compiling against an SDK or support version whose `findViewById` is generic, so the build configuration needs a look. No new tests are needed: a clean compile, plus screens that still inflate and bind, is enough.